The dice spin animation on the reroll button no longer works with the reworked timed-action base class and stage screen. It still hooks into the old per-tick and finish callbacks and reads the reroll count from the old inventory. The spin, its sound and the halfway cost update or hide must keep working.

DiceSpinAnim overrides tick() and finish() and calls progress() and getDuration() on TimedAction. It reads MainGame.stageScreen.inventory.getCount() and plays MainGame.rollSound. The base actions are moving to applyInterpolation() for per-frame work, remove() for the end, and progress and elapsed as properties. Other actions are already being ported the same way, such as BossFadeOutAction, SwingInAction and the new ItemMoveAction. RerollButton now reads stageScreen.stuff.rerollCounter, so this class must read that counter too. Otherwise updateCost() and the hide check could disagree about how many rerolls are left. The sound moves to MainGame.uiStyleUniform. That name is unclear to me, so I want to confirm it really is the roll sound.

I'll keep the behaviour itself unchanged. The flag still gets cleared before super.remove() so the button can be used again. The check against exactly 30 stays as it is. It only works if elapsed lands on exactly 30, so I need to confirm elapsed still advances in whole steps under the new base. A test should pin down three things: the rotation follows progress, the cost updates or the dice hides at the halfway mark, and animating is false after the action is removed.